When someone taps a phone chooser row that reads "name - number", the call or dialer gets the whole label as the phone number, so the call fails or the dialer shows garbage. Tapping such a row should dial just the number part.

Right now playPhone in CommonUtil builds a tel: URI by putting "tel:" in front of whatever string it receives. It then fires ACTION_CALL if CALL_PHONE is granted and ACTION_DIAL if not. Chooser rows probably pass their visible label, "name - number", straight through, so the name and separator end up inside the URI. I'd rather not change every caller, so I'll clean up the string where the URI is built. I prefix "tel:" first and then do a single replaceFirst of "^tel:.* - " with "tel:". Because ".*" is greedy, everything up to the last " - " is dropped. That way a name that itself contains " - " still leaves only the final part.

A plain number with no " - " stays as it is. A number that contains " - " itself would get cut, which I accept for this format. Both intent types go through the same URI. A test should check a labelled row, a plain number, and a name with several separators.